The fragments in the goods-list screens (NineNineListFragment and its siblings) call and override framework Fragment methods under short, meaningless names such as g, h, b and e. No reader can tell which lifecycle hook or accessor is meant. These should use the real framework names, so the code is readable, the @Override annotations line up with the documented lifecycle, and the comments about ordering make sense.

In NineNineListFragment, newInstance hands its bundle over through fragment.g(bundle). initViews builds the GridLayoutManager from h(). The fragment also overrides b(Bundle) and e(), each of which calls super. From how they are used, these map onto setArguments, getActivity, onActivityCreated and onDestroyView. e() unbinds ButterKnife after the super call, which matches onDestroyView semantics. The sibling fragments use the same single letters and are moving to the same names. p and q become onResume and onPause, and a no-argument g() becomes getArguments. So I am renaming consistently rather than adding wrappers or aliases that would keep the cryptic names alive.

This is a behaviour-preserving rename. The unbind still runs after super.onDestroyView, so the existing comment about fields still being bound during the superclass call stays true. The @Override annotations are what I count on to catch a wrong mapping: each renamed method has to resolve against BaseFragment and the support Fragment. BaseFragment itself probably needs the same treatment, for example its setUserVisibleHint and onCreateView. That is worth checking so that overrides and comments elsewhere match. A test only needs to check that the fragments compile, still receive their arguments, and unbind in onDestroyView.